The fetal-movement counting fragment no longer builds. The shared utility classes for preferences and logging now go by plural names in the util package, but this fragment still imports and calls the old singular ones. Its view fields carry bare @BindView annotations with no view id, so ButterKnife cannot tell which layout view each field belongs to. The fragment should compile against the current utilities and bind every field to its real view, so counting works as before. Saved sessions must carry on unchanged: same preference keys, timing and counters.

The fragment keeps a one-hour counting session in shared preferences. It stores the start time under "quickeningTimes", the last counted press under "clickTime", a comma-joined list in "tdTimes", and two counters, "effectiveNum" and "clickNum". A press counts as effective only if 300000 ms have passed since the last counted one. The countdown works out its remaining time from the stored start, and saveRecord copies these values into the request along with "token". All of this goes through the preferences helper, and one of the fragment's debug lines goes through the log helper. Both are still imported under their old singular names, SpUtil and LogUtil. The util package now provides them as SpUtils and LogUtils, so the imports no longer resolve.

The second problem is the binding. Every view field has a bare @BindView with no id: the root ConstraintLayout, the add and confirm images, the RoundProgressBar, and the five TextViews. ButterKnife needs an id on each binding to generate the view lookup, so these cannot bind as written. I'll give each field its layout id: autocl_bg for cLayout, iv_fragment_count_quickening_guide_add for ivAdd, iv_confirm, roundProgress, tv_fragment_count_quickening_confirm for tvConfirm, tv_fragment_count_quickening_time for tvTime, and tv_click_num, tv_title and tv_valid_num. I still need to check that each id exists in the layout this fragment inflates. The iv_confirm() method also has a bare @OnClick, which needs a look too.

For the rename I'll simply point every call at SpUtils and LogUtils, keeping the same arguments and casts. I won't keep a thin alias class under the old names or add a wrapper. MainFragment and MyLogisticsFragment are moving to the plural names in the same way, and one naming scheme across the callers is easier to follow than two. I'll keep the logic as it is. The repeated start-time reads and the hard-coded 3600000 stay, because this is a build fix and not a refactor. A session saved before the update should still resume after it.

The fragile part is the casts. The code casts get results to Long for "quickeningTimes" and "clickTime", to Integer for the counters, and to String for "map", "tdTimes" and "token". That only holds if SpUtils.get returns the same stored types as the old helper and accepts the same (key, default) forms, including the (Object) 0 default. I'll check its signatures before assuming a drop-in swap. The same goes for put, contains and remove, and for LogUtils.log taking an Object. I also need "TOTAL_TIME" to stay a long, because MainFragment reads it with a long cast when it decides whether to resume or expire a session.

Init order matters as well. The countDownTimer field is built when the fragment is constructed, and it already calls the preferences helper then. So the new class must work before init() runs, just as the old one did. The views are used only after ButterKnife.bind in init(), and the ids must be right so that setText and setProgress do not hit null fields.

For verification, the project has to compile first. Then I'll open the fragment and check that every bound field is non-null. Next I'll start a session and confirm that the keys are written and that the timer and progress ring start from the stored time. Two presses inside 300000 ms should raise clickNum twice but effectiveNum once. Finally, after leaving and returning, the running session should resume from the stored start, with the same counts shown.